The reader screen gives no way to see a book's table of contents or jump to a chapter. Readers can only move through the book with the slider, which makes finding a particular chapter in a long e-book tedious. There should be a contents button on the reader. It opens a list of the book's sections, taken from the EPUB's own navigation, with sub-sections under their parent entries. Each entry shows its title and its number, meaning its place in the book. Tapping an entry should show that section and close the list.

Today the repository opens a release's e-book, keeps it in `opened` and reports a `LoadState` through `states`. Nothing about the book's structure goes anywhere. The contents dialog needs a table of contents to show, and the reader fragment needs a selector it can map back to a spine document. So the repository should compute the table once, when the book is opened, and publish it as a `MutableStateFlow<TableOfContents?>` next to `states`. It should be null until the first book is opened. I set it before `states` goes to Loaded, so the table is probably already there by the time an observer reacts to the load.

The data comes from `publication.fetchPublicationNavigation()`. I run that call on `Dispatchers.IO` because it probably reads from the book. I keep only the collections whose type is `NavigationCollectionType.TOC`, so page lists or landmarks don't mix in. I flatten them to two levels: each top entry becomes a HEADER, followed by its direct children as SUB_HEADERs. Anything deeper is dropped, which matches the two kinds `SectionItem` has.

Each item's selector is the entry locator's `sourceUrl`. That is the same value the fragment compares against `spine[i].sourceUrl` when a result comes back, so the selector from a tap maps to a document. The number is the spine index of that document, or null when the locator is missing or points at nothing in the spine. A -1 must never leak out, since the view holder would display it as "0". The view holder adds one for display, so the first spine document shows "1".

I considered building the table in the dialog's view model. But the repository already owns the opened publication and the tag, and pairing the tag with the sections lets consumers check which book the table belongs to. The `ReaderStateDispatcher` interface gains `tocFlow()`, and its implementations will need wiring to this flow. The dialog fragment, its layout, and the `readerContents` button also need adding. A test should open a book with a navigation document and tap the contents button. It should check that a section's number matches its spine position. It should also check that tapping a section shows its text and dismisses the dialog.